The `ClientFilesView$$State` class has fallen out of step with the `ClientFilesView` contract it implements. Several parameter nullabilities no longer match:

- `onOpenFile`, `onOpenPicture` and `onOpenAvatarPreview` now take nullable arguments.
- `showMessage` takes a nullable title but required action texts and callbacks.

The view has also gained three actions: a long snackbar message, opening Google Play, and copying text to the clipboard. The state class has no overrides for these.

The state should match the contract again so the module builds. The new actions should reach the client files screen with the same delivery rules as the other commands.

`ClientFilesView$$State` is a hand-maintained Moxy `MvpViewState`. For each view method it has an inner `ViewCommand` subclass and an override. Every override follows the same shape: build the command, call `viewCommands.beforeApply`, return early if `hasNotView()`, forward the call to every attached view, then call `afterApply`. Its signatures still carry the old nullability. `onOpenFile` takes non-null `Uri` and `String`, and `onOpenPicture` and `onOpenAvatarPreview` take non-null titles, bitmaps, URIs and shared views. `showMessage` takes a non-null title but nullable action texts and lambdas.

The view interface has probably moved on, which would explain the sibling state classes changing alongside. `ConferenceMemberDetailsView$$State` and `ShareView$$State` now take a nullable title in `showMessage`, with non-null action texts and `() -> Unit` callbacks. They also implement `showLongSnackMessage`, `onOpenGooglePlay` and `copyToClipboard`. A Kotlin override must match the declared parameter types exactly, so this class no longer satisfies `ClientFilesView` until I mirror those types.

I want to keep each command's stored fields typed identically to its override's parameters. That way `apply` can hand values straight to `mvpView` without casts or `!!`. Loosening only the overrides and keeping non-null fields would force unchecked assertions and crash on a null that the interface now explicitly allows.

The three new methods follow the existing beforeApply/hasNotView/forEach/afterApply pattern, so the queueing behaviour stays consistent across the file. The strategy matters:
- **`showLongSnackMessage` and `copyToClipboard`:** I use `OneExecutionStateStrategy`. A message or clipboard request issued while the screen is detached should still happen once when a view attaches, and then not repeat on later re-attaches.
- **`onOpenGooglePlay`:** I use `SkipStrategy`, like `onOpenFile` here. Launching the store long after the user triggered it, on some later attach, would be surprising. So a request made with no view attached is simply lost.

Edge cases follow from this. Under OneExecution, `afterApply` removes the command once it has run. If no view is attached, the early return leaves the command queued, and it is applied on the next attach. Under Skip, `beforeApply` never queues the command, so the early return just drops it.

The `showMessage` lambdas are now non-null, so callers that passed `null` for neutral or cancel actions will need a no-op lambda. The callers and presenters of `ClientFilesView` still need a look for that. The same goes for any other view state implementing the shared base view, beyond the ones I am touching.

A test should attach a mock `ClientFilesView` and check that each of the three new calls is forwarded with its argument. It should also check the detached cases:
- With no view attached, `showLongSnackMessage` and `copyToClipboard` are delivered exactly once on attach and not on a second attach.
- `onOpenGooglePlay` made while detached is never delivered.
- `onOpenFile`, `onOpenPicture` and `onOpenAvatarPreview` pass nulls through to the view unchanged.
- `showMessage` with a null title reaches the view with the title still null.